Several Robolectric test classes each keep their own private copies of small helpers for reading a view's text and for tapping a view and then running the main looper. The copies drift apart and clutter the tests. We want one shared version that every test uses.

In ProfileTest I have a private text(View, int) that casts the found view to TextView and reads its text. I also have click(View, int), which calls performClick and then idles the main Looper. ProfileScreensTest has the same text helper plus a click(View) that does the same thing. OrderDetailTest has its own text(Activity, int). Rather than pick one test class to own these helpers, I'm putting them in AppTestBase, since every test already extends it. That gives public static text(View, int), text(Activity, int) going through the decor view, and click(View).

In ProfileTest I drop the local text helper and the TextView import. I keep the id-based click overload because the tests call it a lot, but it now just looks up the view and delegates to the inherited click(View). That way the performClick-then-idle behavior lives in one place. Any other imports that become unused, such as Looper here, still need a look. The tests themselves should pass unchanged, since the behavior is identical.